The template lifecycle logs (the "BDTemplate onCreate/onLoad ..." messages) for the home and emotion card templates all go through `LogUtil.fi`. They should be emitted through the remote-capable debug logging path, so that template creation and data loading can be traced from field reports, not only locally.

Right now each template logs its `onCreateView` and `onLoad` events with `LogUtil.fi`. In `NewUserEmotionTemplate` that is two messages: one on creating `NewUserEmotionView`, and one on load that includes the whole `dataList`. Only the first entry of that list is bound, with 1010 as the second argument. The same pattern runs through the sibling templates and through `BaseDynamicTemplate`. I want these traces routed through `LogUtil.logDebugRemote`. Changing the call inside `fi` is the other option, but that would change every caller of `fi` app-wide. Swapping the call at each template site keeps the change limited to template lifecycle logging.

The message strings should stay exactly as they are, so existing log searches on "BDTemplate onCreate"/"BDTemplate onLoad" still match. The binding behaviour must not change. A null or empty list still passes null to `bindData`. I'll apply the swap to every template that logs with the "BDTemplate" prefix. I still need to check that `logDebugRemote` accepts a single string, and what it does in release builds. The `NewUserEmotionTemplate` load message interpolates `$dataList`, so the whole model would go to the remote log. That payload size is worth a look. A test should confirm that creating and loading each template calls the remote logger with the unchanged text.